Null-safe equality checks in AppUtils are done through `jc.m_2.a`, whose purpose isn't clear from its name, and the same helper and its siblings appear all over the codebase. Anyone reading an equality or null check has to look up what the helper does. These checks should read plainly as the standard Kotlin runtime equality they already perform, with behaviour unchanged.

In AppUtils, two comparisons go through `jc.m_2.a`. One matches a slot group's key from `table.p(keys, startIndex)` against `c1.n_2.e`. The other compares a file root's absolute path with the selection's `fileRoot` path, and either side may be null. Both calls are used as null-tolerant object equality. The rest of the codebase uses this helper the same way, and `jc.m_2.d` and `jc.m_2.e` are used as not-null checks with a message. These roles match Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local equality wrapper or switching to `Objects.equals`. Going straight to `Intrinsics` keeps every call site on the same runtime as the rest of the project. The null cases have to stay the same: two nulls compare equal, and null against a path compares unequal. A test should check both of those for the file-root lookup, and check that the group-key match still finds the provider group.